The page number badge (`PageNumberView`) no longer builds against the reworked UI toolkit. The notice icon enum now lives in a different place. The old setters for background color, text color, icon color, icon and the centered mode flag have all been replaced. Other views are already being moved to the new API, so this one blocks the build.

Port the view so it compiles again and looks the same as before: transparent backgrounds, white centered text, and a white arrow at 75% opacity. The arrow must still point left or right depending on the layout mode.

`PageNumberView` is a horizontal `FlexLayout` holding a text column and an arrow. The text column contains a small page label and a larger page number. Both use white text on a transparent background and are centered horizontally and in alignment. The label is allowed two lines so a longer translation wraps instead of being cut off. The arrow is a `SimpleLinearView` sized to `ICON_SIZE`, tinted white and drawn at 0.75 alpha.

On a layout change, `MODE_ONE` rounds the right corners, shows the left arrow and re-adds the text column after the arrow. `MODE_TWO` rounds the left corners, shows the right arrow and re-adds the arrow after the column. All of this is written against setters the toolkit no longer offers: `setBackgroundColor`, `setTextColor`, `setColor`, `setIcon` and `ModeFlags.CENTER`. It also imports `NoticeIcon` from its old location.

The cause is purely the API rename, not a behavioral bug. I can see how the neighbouring views are being ported, `PageOverlayView` and `NoticeView` among them, and I want this file to follow the same mapping so the codebase stays consistent:
- background color becomes `setCursor`
- text color becomes `setStyle`
- an icon's tint becomes the `setAlignment` overload that takes a `Color2`
- the icon itself becomes `setTextStyle`
- the centered flag becomes `ModeFlags.MODE_TWO`
- the import moves to `Icons.NoticeIcon`

Several of these new names are unclear for what they do, and `setAlignment` now has both a color and a mode-flag overload. I am not going to invent my own wrappers or rename things locally, because that would diverge from the other ported views.

I considered whether this is a chance to restructure, for example dropping the remove-and-re-add trick for ordering the arrow. I would rather keep the port mechanical. Mixing a layout rewrite into an API migration makes any visual regression harder to attribute. The switch logic, corner choices, text sizes (12/15 on phone, 18/21 otherwise), the 3.0 spacing, `setMaxLines(2)` and the 0.75 alpha all stay exactly as they are. So do `setWrapContent`, `setSizeValue(ICON_SIZE)` and `SimpleLinearView.Style.ONLY_MODE`.

The edge to watch is the arrow icon. It is set in three places: once in the constructor and once in each layout branch. Every one has to move to the new setter; otherwise a mode switch would fail to compile or leave a stale icon. There is also a naming overlap between `ModeFlags.MODE_TWO` (the centering flag) and `LayoutMode.MODE_TWO` (the layout case). They are different types, and I need to make sure I only touch the `ModeFlags` uses.

Beyond this file, any other caller that imports `NoticeIcon` from its old package needs the same import fix. The other views are being handled alongside this one, and I would still grep for remaining old-path imports. I should probably also check that `ThemeFactory.createTextStyle` and `createSimpleLinearView` still return types that expose these new setters.

For testing, I would render the view in both layout modes. I would check that `MODE_ONE` shows the left arrow before the text with the right corners rounded, and that `MODE_TWO` shows the right arrow after the text with the left corners rounded. The text should be white on a transparent background and centered, and a long label should wrap to two lines. The arrow should be white at 0.75 alpha. A screenshot comparison against the current rendering would pin down that the port changed nothing visible.